Version 3 traps come from a fresh authoritative engine id on every send. Trap receivers that have the users configured against a fixed engine id therefore do not recognise or accept them. Every v3 trap from this process should carry one stable engine id, so receivers can be set up once.

At present the v3 send path builds a new USM each time. It passes it `new OctetString(MPv3.createLocalEngineID())` as the local engine id, so every v3 trap goes out under whatever id that call returns at that moment. For traps, the sender is the authoritative engine. Receivers keep their USM users tied to that engine id. If the id is not stable, the user lookup on the receiving side fails and the trap is dropped. The id is also what the users are localized against when authentication or privacy is used.

The fix is to compute the engine id once and hold it in a static final field. The USM constructor then reuses that field. I could instead cache the whole USM or Snmp instance. That would mean handling user changes between calls, so keeping only the id is the smaller change. The id stays stable for the life of the process but can still change across restarts. Making it persistent would need configuration.

A test should send two v3 traps and assert that both carry the same authoritative engine id.